WavFileWriter spells out the same close-and-swallow-IOException block by hand in two error paths: one when starting a WAV file fails and one when stopping fails. Reduce this repetitive cleanup so failure handling is shorter and consistent, with no change in behaviour.

When starting a file fails, the catch block logs the error. If `fos` is non-null, it then opens a nested try that closes the stream, ignores any IOException, and sets `outputStream` to null. The stop path does the same with `this.outputStream` before clearing it and resetting `writing`. That is two copies of one idiom. The project already has `util.Closeables`, which probably offers `closeQuietly` with the same swallow-on-IOException semantics, so I'll import it and call it in both places rather than writing a private helper in this class.

I still need to check that `closeQuietly` catches only what the inline code did, namely IOException. I also need to check whether it accepts null. In the start path the null check on `fos` stays either way. A test should force an IOException during start and during stop, then assert that false is returned from start, that `outputStream` ends up null, and that `writing` is false after a stop failure.